The names in the launcher and the module runtime code don't match what the values are. In the launcher's progress callback, the text under the heading is held in a variable called "metric", even when it is a sentence like "Starting AlreDor...". The runtime status callbacks call their values "loadedPackageVersion" and "runtimeId", but they carry a release identifier and a failure reason. Please rename these so readers aren't misled. Behaviour must not change.

In PermanentLauncherActivity's progress callback, the stage message is matched by prefix to pick a heading and a second string. That string then goes into detail.setText and decides whether the detail line is hidden. It is called "metric". It holds a percentage only in the "Downloading client update" branch. Elsewhere it holds a sentence or an empty string. I am renaming it to detailText, which matches the detail view it fills. The branch order, prefixes, strings, clamping of percent to 0–100 and the empty-string check that sets View.GONE all stay as they are. An unknown or null message still falls through to "Preparing AlreDor" with an empty detail.

The same cleanup covers ModuleRuntimeStatus.Sink and its implementation in PermanentShellApplication. The int parameter becomes releaseId and the String becomes reason, in both the interface and the static forwarders. The anonymous sink and discardRuntime get the same names. Positional order and types stay the same, so callers compile unchanged, and moduleStore receives the same arguments. The moduleStore methods may still use the old names for their own parameters, so that needs a look. No new test is needed beyond checking that the launcher still shows "Downloading" with a clamped percent and hides the detail line for "Checking client release".